Several test classes each carry their own copy of the code that opens a screen from the navigation drawer by its label, and the copies match items in different ways. Drawer navigation in tests should behave the same everywhere and be defined once, so a change to the drawer's layout means fixing it in only one place.

In ShoppingListTest, the shopping-list test walks the children of navigation_holder. It clicks every child whose AppHost.texts output contains the navigation_shopping_list string, then idles for 300. MainActivityTest has its own navigationItem helper, which matches android.R.id.text1 exactly and throws an AssertionError when nothing matches. SignedInUserTest has a private clickDrawerItem that matches the same way but silently does nothing on a miss, then calls settle(). ContentScreensTest calls its own drawer(...) helper. So the lookup is duplicated and its rules drift between classes.

I'm moving everything onto one AppHost.clickDrawerItem(activity, stringId) and deleting the per-class helpers, along with the imports they leave unused. The shared helper should fail loudly when no label matches, as navigationItem did, rather than click nothing. It should also match on the exact label, not on "contains". Where a test relies on extra waiting, it keeps that locally: the shopping list still idles, now for 200, and SignedInUserTest still calls settle(). Whether the helper idles itself still needs checking, since MainActivityTest and ContentScreensTest now follow the click with no idle. The existing tests act as the check that each screen still opens.